The room audio processor has stopped compiling against the current shape of the classes it depends on. The dump helper, the RTC config, audio frames, data chunks, the volume monitor, the Bluetooth utility and the reverb processor now expose their members under different names or nullability. The processor needs to build and behave as before: accompaniment from the decoder is still mixed into outgoing voice, and local voice is still scaled and silenced when muted. Because the processor has no tests today, regressions in this mixing go unnoticed, so that behaviour should also be covered by tests.

Right now the processor reaches into its collaborators through names that no longer exist in the form it expects. It asks AudioDumpHelper through an isEnabled() call, reads RTCConfig.isEnabled, treats the volume monitor's volumes and the reverb processor's latency as properties, and reads BluetoothUtil.connectionState as a property. It stores voice chunks in DataChunk.mData. Those members now have different forms: isDumpEnabled on the dump helper, enabled on the config, getVolumes(), getReverbDelayMs(), getConnectionState(), and a plain data field on the chunk. So the fix is to follow each renamed or reshaped member, not to add any new behaviour.

Nullability is the less mechanical part. AudioFrame.data is now nullable, and tempBuffer was already declared ByteArray?, but mixReverb wants non-null arrays. In the reverb path I assert both with !!. tempBuffer is sized from the first frame before this point, and a frame that reaches reverb without data is already broken. Defaulting it to an empty array would just feed mixReverb a zero-length input while dataLen claims otherwise. frameId is also nullable now, and the data callbacks take a non-null string. There I pass an empty string when it is missing, so the payload still goes out. The listeners that key on frameId probably need a look to confirm that an empty id means nothing special to them.

I weighed two other options. One was to wrap the collaborators in compatibility accessors. The other was to add getters named after the old members so the processor stays untouched. Both would keep two spellings of the same thing alive. AudioAlignProcessor has the same Bluetooth read, so it gets the same getConnectionState() call. The dump helper's own reads of RTCConfig.getCacheDir() become cacheDir. The decoder-side DelayListener in the stream package only needs to declare onDecode as required and leave onDelay, onProgress, onData and onStop as no-op defaults. Then the processor only overrides what it uses.

There are semantic points to check rather than assume. getReverbDelayMs() has to mean the same delay that latency gave mixScheduler.alignAudioQueue. If the units differ, the accompaniment alignment shifts silently. The chorus path overwrites the frame to 48 kHz, stereo, 16 bits, and sets dataLen from the chunk's data size. That only works if the rename keeps it the same array that enqueueSelfVoice filled from bufferPool. initObbQueue still divides the connection state by 20.0 and adds 80 to the queue capacity, so the value getConnectionState() returns must match what connectionState returned.

Beyond compiling, I want tests that exercise the real mixing path under Robolectric. The first test starts obb playback, sets obb volume to 50, and feeds one decoded block of constant PCM at 2000. It waits with a bounded poll until the decode thread has resampled and queued something into obbQueue. It then runs a PROCESS_BEFORE_SEND frame of constant 1000 through processFrame. It should assert a return of 0 and a sample value of 2000 at both the first and the last sample of the 3840-byte frame, which is index 1919. That pins the volume scaling and shows that the mix covers the whole frame, not just the start.

The second test covers CAPTURED_ORIGIN frames. At voice volume 150, a constant 1000 should become 1500. With muted set, the same input should come out as 0. Destroying the processor after each test keeps the decode thread from outliving the case.